Several accessors on SdkConfig are named after things they do not hold. The game name returned by the init request is stored as the "app key" and the game icon as the "channel". The QQ customer-service key is kept as the "user id", and the close-dialog tips as the "game name". The server's fcm switch lives in "screenOrientation", and the orientation passed to init is stored as "sdkVersionCode". Anyone reading the login, error-dialog or anti-addiction code is misled about what each value means. I want every field, getter and setter named for what it actually carries, with behaviour unchanged.

Today SdkConfig holds a mix of string and int settings whose names do not match their use. LoginPresenter, on code 1000, puts GameStatus.getGameName() into setAppKey and getGameIcon() into setChannel. LoginFragment then reads them back out as the "app_name" and "app_icon" extras. PageTurnCallback saves the "qqKey" string through setUserId, and AuxsManager.openQqService and QqKeyCallback read it back through getUserId. GameStatus writes the close block's "tips" through setGameName, which ErrorDialog shows as its hint line. LoginRequestCallback stores the "fcm" value with setScreenOrientation, and AntiReporter sends that as "fcm_switch" while AntiPlayController.onError branches on it. The init entry points take an int they call sdkVersionCode, which is actually the orientation.

The fix is a straight rename, so each name says what it holds. appKey becomes appName, channel becomes appIcon, userId becomes qqKey, gameName becomes closeTips, the instance screenOrientation becomes fcmSwitch, and the static sdkVersionCode becomes screenOrientation. I keep field types, the static modifier on the orientation field and its SdkConfig.-qualified assignment as they are. That way the change only touches names and nothing about how values are stored or shared. Adding new fields alongside the old ones and deprecating the old ones would leave two names per value and keep the confusion alive, so I rename in place.

The tricky part is that the name screenOrientation moves from one field to another. If I only renamed the static field, every existing getScreenOrientation caller, AntiReporter and AntiPlayController among them, would still compile but silently read the init orientation instead of the fcm switch. So I move those callers to getFcmSwitch first. The LoginRequestCallback setter also moves to setFcmSwitch. Only then do I point the init paths in AuxsManager.init and LoginManager.initSdk at setScreenOrientation. The remaining renames are safe, because the old names disappear and the compiler will flag any caller I miss. I also update the comments that still speak of user id, game name or version, and the parameter names on both init methods. The comment in LoginPresenter about "app key and channel" probably deserves the same treatment.

For tests, LoginTest's check that the kept game name is readable now uses getAppName. Beyond that, a test should pin the two int values so they cannot cross again. The fcm value from a 1000 login response should come back from getFcmSwitch, and the value passed to init should come back from getScreenOrientation.